The editor's restore paths, which repopulate the adjustment controls and sliders from a saved adjustments state, should read contrast, brightness, saturation and highlight under the shorter field names the editor's restore code uses. This keeps restoring a saved edit working as the model's naming changes.

Right now the filter-applying coroutine pushes values into the dispatchers by reading adjustmentsState.contrastValue, brightnessValue, saturationValue and highlightValue. The restore code across the editor is moving to the shorter names. So ImageAdjustments needs to expose those four values under the names contrast, saturation, highlight and brightness.

I don't want to rename the existing *Value fields outright, because other code probably still reads them. Instead I'll add the short-named final fields and assign them in the same constructor from the same arguments. Both names then always agree, including for the default constructor's values of 50 everywhere and 70 for vignette. Vignette keeps its current name and is untouched.

In this coroutine, each control keeps its null check, so controls that have not been created yet are still skipped. Only the field each one reads changes. SyncAdjustmentsContinuation needs the same switch for its sliders. It also has to read fragment.getViewModel().editedStates in place of layersState, which I still need to confirm against the view model.

A test should build ImageAdjustments with distinct values and check that each short field equals its *Value counterpart. It should also check that restoring passes the expected value to each control.